Opening the input dialog a second time crashes the app, because the text field is still attached to the dialog that was shown before. Each show of the dialog should work no matter how often it is opened, and the same field should be reused each time.

Right now the show method in ZlInputDialog calls mAlertDialogBuilder.show() every time. Each call builds a new AlertDialog from the one builder, and every one of those dialogs reuses the single mEditText. After the first show, that EditText still belongs to the earlier dialog's view tree. When the next dialog tries to add it as a child, Android refuses, because a View can have only one parent, and probably throws the usual "specified child already has a parent" error.

The simplest fix is to detach the field just before showing. If mEditText.getParent() is a ViewGroup, I remove the field from it. That check also covers the first show, when the parent is null, and the instanceof test guards against a parent that is not a ViewGroup. I could instead inflate a fresh EditText each time or rebuild the builder, but either would lose the shared field and the text state it holds. After detaching, the delayed showSoftInput logic still works on the newly attached view. A test should open the dialog, dismiss it, open it again, and check that there is no crash and that the field is in the second dialog.